The Farkle game screen has three problems. A turn lost by banking short of the minimum is not counted in Total Turns, the way a farkle is. When the game ends and the stats screen opens, the game screen stays alive underneath, so a later roll could end the game a second time. Its sound players are also never released when the screen is destroyed. Turn counts and lifetime stats should be right, and resources should be freed.

In the branch that shows farkleDialog(3) and resets roll_score_middle and roll_score_tv to zero, the turn is lost just like a farkle, but total_rolls never moves. Yet the ad dialog's positive button decrements total_rolls as if a turn had been counted. I'll increment total_rolls there and update total_rolls_tv the same way the farkle path does. I'll also widen the comment in the ad handler so it covers both cases. The method that starts FarkleStatsActivity with the "rolls" extra leaves the game activity on the back stack. Calling finish() right after startActivity is simpler than guarding every roll path with a game-over flag, and it also stops the user from navigating back into a finished game. Last, onDestroy only calls super. I'll release mp, loser_sound, bonus_sound, dice_lock, score_lock and win. This probably assumes they are always created in onCreate, which still needs a look. The Yahtzee GameScreen needs the same release for its own players.

Tests should pin down three things. Total_rolls should reach 2 in the not-enough-points scenario that already expects farkles == 1. The activity should report isFinishing() after launching the stats screen with 5 rolls. The stats screens should not double-count a game when they are recreated.